The player screen class is still named MusicPlayerView2. The name gives no hint of what the class is, and the "2" suffix looks like a leftover. It should have a clear name that says it is the audio player view. Everything that references it, including MusicFragment's public static audioPage field, has to keep compiling and keep working exactly as it does today.

MusicFragment declares `public static MusicPlayerView2 audioPage` and builds it from either audioList or recentList, depending on useAudioList. Several package-private helpers take the view as their owner: VolumeHideTask, VolumeSeekListener, PlayerHandler and ProgressSeekListener. PlayerHandler also reads the POSITION_MESSAGE constant through the class name. I am renaming the class to AudioPlayerView and renaming its file to match. That means updating the import, the field type and both constructor calls here, plus every owner field and constructor parameter in the helpers. While in those constructors I will replace the leftover parameter names like playerView2. LetterItemClickListener only reaches the view through MusicFragment.audioPage, so it needs no type change. I will still give its onItemClick parameters readable names.

Inside the view, I will write the `addView(rootView, -1, -1)` call with LayoutParams.MATCH_PARENT and drop the comment that explained the raw numbers. I will also pass position to DateUtil.formatDuration directly instead of boxing it with Integer.valueOf. This probably has no effect, but I should check formatDuration's signature accepts an int. Behaviour should not change. The check is simple: the project builds, and playback, seeking and volume act as before. Any remaining references to MusicPlayerView2, such as in other files or layouts, still need a search.